The update bottom sheet in UpdateDialogFragment calls helpers through names that say nothing about what they do. It imports d_2 from the utilcode package, calls d_2.a() to get an image, and sets the sheet's state with behavior.W0(...). The comments have to explain what W0 receives. I want the dialog to use the library's real, readable calls for expanding the sheet and fetching the app icon. It should behave the same: it opens expanded, and the layout's image is replaced only when an icon is available.

Right now onViewCreated gets the BottomSheetBehavior from the view's parent and calls W0 with STATE_EXPANDED. The comment spells out that W0 receives STATE_EXPANDED, which is the only way a reader knows what it does. The icon works the same way. d_2.a() is called and, if it returns non-null, the result is set as the drawable on the ImageView at R.id.l. These names are unclear, and they tie the fragment to identifiers nobody can look up in the Material or utilcode APIs.

The fix is to use the public API directly. That means setting behavior.state to STATE_EXPANDED and calling AppUtils.getAppIcon() from com.blankj.utilcode.util, which also replaces the d_2 import. I keep the ?.let null guard so the layout's default image stays when no icon comes back. I also keep the from(view.parent as View) lookup, which still throws if the parent has no BottomSheetBehavior. The comments should lose their explanation of W0 and refer to getAppIcon().

I should probably check whether other classes still reference d_2 or W0 before deciding those helpers can go. I also need to confirm that the utilcode dependency on the classpath provides a no-argument AppUtils.getAppIcon() that returns a Drawable. A Robolectric test should show the dialog and check that the sheet state is STATE_EXPANDED. It should also check that the progress views R.id.o and R.id.x start as GONE, and that the icon view shows the app icon when one exists.